The search screen's action handler sets the visibility of the cancel button and the result-count text with bare integers 0 and 4. Readers need the nearby comment to decode them. The same habit repeats across other state collectors. The visibility calls should read as the named Android visibility states, with exactly the same behaviour on screen.

Right now ActionStateCollector picks between two states. When the action is YLPrSearchViewModel.Action.Done, the cancel button gets 4 and resultCountText gets 0. Any other action, Failed included, gets the reverse. 4 is INVISIBLE and 0 is VISIBLE. The comment above says so, and it also notes that INVISIBLE is chosen over GONE so the view keeps its layout space. That distinction is exactly what is easy to lose when the values are bare numbers. Swapping in View.INVISIBLE and View.VISIBLE keeps the same ints and makes that intent visible in the code itself. I need to add an import of android.view.View, since this file doesn't have one yet.

I'm not touching the null check on binding or the flow logic. The other collectors use 0/8 and should become View.VISIBLE/View.GONE in the same way. I have to be careful not to turn any INVISIBLE into GONE along the way. A test should pin down which view is shown or invisible for Done versus a non-Done action.